When the feed service answers with an error other than a retried 403, the dashboard's pull-to-refresh spinner keeps turning forever. The user sees endless loading and gets no feedback. A failed feed load should stop the spinner, just as an empty response does.

In DashBoardViewModel.getFeeds, onError only acts on an HttpException with code 403 while retry is below 3: it disposes the stream and calls getFeeds again. Any other error is swallowed, and so is a 403 once the retries are used up. In those cases feedsAction is never called, so the dashboard never learns the load ended and its SwipeRefreshLayout keeps refreshing. The fix is for onError to call feedsAction(null), the same path a missing body already takes, so the UI settles on one "no data" branch. I could add a separate error callback, but the null path already exists and presumably stops the spinner. The retry branch then needs an early return, or it would report null while the retry is still in flight.

The test should make the feed endpoint fail with a 500. The fake server answers 500 when the feed list holds an entry it cannot read. The test opens main for a profile, takes the DashBoardFragment's root view as the SwipeRefreshLayout, waits until it stops refreshing, and asserts that isRefreshing is false.